District search does not work. The request class built from a DistrictSearchQuery declares its reply parsing, its query parameters and its endpoint only as native methods with no Java body. A district search therefore cannot build its request or read the reply unless some native code supplies those methods.

District search should work in plain Java. It should send the query's keywords, sub-district depth, paging and boundary choice. It should return a DistrictResult with each district's nested lower districts, its boundary rings when they were asked for, and a correct page count. A malformed reply should be reported as a protocol error.

Today class j has four native methods: the untyped a(String), the typed d(String), e() and g(). None has a Java body, so district search depends entirely on native code being present. The sibling requests for cloud, POI and nearby search are getting the same treatment. I want j to match them. a(String) just delegates to d(String). Parsing uses org.json, and any JSONException becomes an AMapException with AMAP_CLIENT_ERROR_PROTOCOL. Parameters are built with the same param, text, point and url helpers the siblings call. Those helpers probably come from a shared base, and I still need to confirm that j's parent b reaches them.

The reply holds a "districts" array, and each entry can hold its own "districts" array of lower districts. A recursive helper that returns an ArrayList<DistrictItem> fits that shape better than flattening the tree. Each entry supplies citycode, adcode, name, center (turned into a point) and level. Boundaries come back as one "polyline" string whose rings are separated by "|". I split on an escaped "\\|" so the pipe is taken literally and not as regex alternation. I set the boundary only when the key exists, because it appears only with extensions=all. A missing or null "districts" array yields an empty list, since optJSONArray returns null and the loop guards against it. The page count is count divided by the query's page size, rounded up.

e() sends keywords, subdistrict, page and offset from the query, plus extensions set to "all" when isShowBoundary() is true and "base" otherwise. g() returns the district config endpoint through url(...).

A test should feed d a reply with nested districts and a multi-ring polyline. It should check the sub-district tree, the split rings, a missing polyline, and rounding up when count is not a multiple of the page size. It should also check that bad JSON raises the protocol error and that e() switches extensions on isShowBoundary().